The JsProxy bridge, along with MainActivity and ConfigHelper, is cluttered with small bits of redundant code. There are local aliases of `this` captured only so anonymous callbacks can reach the outer object, a null check repeated inside a block that already performs it, and a throwaway Toast variable. There are also fully qualified names where a short name is used elsewhere. The code should read cleanly, with behaviour left exactly as it is.

In JsProxy's constructor, the "runtime_asyncCall" callback reaches the outer instance through a local `final JsProxy proxy = this`. Inside `if (method != null)` it then checks `method != null` a second time before choosing between `method.invoke(proxy)` and `method.invoke(proxy, js_params.getData())` based on the parameter count. The inner check can never be false, so I drop it. I also replace the alias with `JsProxy.this`, which is the idiomatic way for an anonymous inner class to name its enclosing instance. The invoked target stays the same object, so dispatch and the existing IllegalAccessException handling are unchanged. `jscall_toast` keeps a Toast in a local only to call `show()`, so I chain the call instead. The device-info map uses `android.os.Build` fully qualified; I write `Build.VERSION.RELEASE` and the rest. That probably needs an import of `android.os.Build` in this file, which I still have to confirm or add, since nothing else may supply it.

The same pattern appears in other files. In MainActivity the quit listener captures `final Activity activity = this`, which becomes `MainActivity.this`. In ConfigHelper, `saveCfgJson` and `readOldNativeConfig` shadow `name` and copy `activity` into a Context local, the `start` callback aliases `helper`, and a fully qualified fastjson parse call sits beside the short `JSONObject` name used elsewhere. Dropping the Context local leaves its import unused, so that import goes. Nothing should behave differently. A quick check that the toast still appears, that an async JS call with and without params still returns its result, and that the config file round-trips covers it.